Tapping a photo, GIF, sticker or gift attached to a P2P payment should open it full screen, but the attachment view has nothing in the app's shared dialog handling to hand such a request to. The viewer should load images at their original size. It should replace any other open dialog and do nothing if the screen is already closing. For attached photos, a share button should send the image to another app through the system chooser. Without this, users see only a cropped, masked thumbnail of what they received and cannot pass it on.

Today DialogHelper in the common package holds activeDialog and builds the app's single-button and similar alerts, swapping them in through replaceDialog. It knows nothing about images. The attachment view's click handler already builds an ImageRequest with a context, a loader, a MediaContent (Url, Bytes or Lottie), the queue's options and a shareable flag, which is true only for image-type attachments. It then wants an object that exposes those options and accepts the request. FullscreenImageDialog exists and takes a loader, the content, an ImageCallback and a showShareButton flag, but nothing creates it.

I'm giving that job to DialogHelper rather than a separate queue class. The reason is that DialogHelper already owns the active dialog, and the full-screen viewer must replace whatever alert is showing like any other dialog. The view can then import DialogHelper under the name it already uses for its queue. DialogHelper gets a public RequestOptions with original size turned on, so full-screen images are not scaled down to thumbnail bounds. The handler copies the request's options onto the loader, builds the dialog and swaps it in under a lock, as the other dialogs are. If the context is not an Activity, or the Activity is finishing or destroyed, it returns without showing anything, so a late tap cannot pop a dialog onto a dead window.

The dialog only reports a share request through its callback, so deciding how to share belongs to the host. For Url content I pass the URI straight into an ACTION_SEND chooser. For Bytes I write the data to one fixed file under the cache's "images" directory, overwriting it each time so the cache does not grow. I expose that file through FileProvider with the "ch.bcv.melrivel.provider" authority and add the read-grant flag. If the write fails I log an error and stop. Lottie content returns quietly, which matches gifts never being shareable. The manifest's provider declaration and its paths probably need a look to make sure they cover cache/images.

Tests should check that a finishing or destroyed Activity gets no dialog, and that a second request replaces activeDialog. They should also cover the default options having original size set, Bytes sharing producing a content URI with the read grant, and Lottie sharing starting no activity.